The QQ message popup manager still calls popup and activity helpers through opaque short names like `h.d.a.b.a.h()`, `h.r.d.a.a_2` and single-letter builder methods. Nobody can tell which option each call sets, so the code is hard to read or change. The manager should read in terms of the real XPopup and utility APIs while keeping its current display behavior and dismissal unchanged.

Today `showMessage` reads the top activity through `h.d.a.b.a.h()` and makes a builder with `a_2(topActivity)`. It sets `g(false)`, `f(true)`, `j(true)`, `i(true)` and `l(200)` on that builder. Then it reads the top activity a second time, builds a `QQMsgPopup` with that second value, attaches it with `builder.a(popup)`, shows it with `popup.B()`, and stores it in `currentPopup`. `dismissCurrent` calls `o()`. None of these names say what they do. The related dialogs are moving to `XPopup.Builder`, `isDestroyOnDismiss`, `asCustom`, `show()` and `dismiss()`, so this manager should use the same readable API.

I map each call to its named counterpart. The top activity comes from `ActivityUtils.getTopActivity()`. The builder calls become `hasShadowBg(false)`, `isCenterHorizontal(true)`, `isDestroyOnDismiss(true)`, `enableDrag(true)` and `offsetY(200)`. Attaching becomes `asCustom`, showing becomes `show()`, and closing becomes `dismiss()`. I keep the double read of the top activity and the call order as they are, so behavior doesn't shift. The `j` to `isDestroyOnDismiss` mapping matches the other dialogs. The `g`, `f`, `i` and `l` mappings are my inference, so I want to double-check them. A test should confirm that the popup appears offset by 200 with no shadow and can be dragged. It should also confirm that `dismissCurrent` closes it, and that calling it with no popup shown does nothing.